Fragments get their NavController in inconsistent ways. The terms and login screens call `NavigationUtil.findNavController(this)`, while other screens go through the app's own `AppUtils` helpers. I want the terms screen to resolve its navigation controller through the shared app utility, like its siblings, so navigation lookup lives in one consistent place. The destinations, arguments and back-stack behaviour must stay exactly as they are.

Today TermsFragment gets its controller from `NavigationUtil.findNavController(this)` in three places: `showTerms`, `showCertification` and `onTermsUpdated`. The first two pass the controller to `NavigationUtil.navigateWithBundle` together with a `TermsType` or `CertificationType.JOIN`. `onTermsUpdated` pops back to `homeFragment` with inclusive false. The project is moving toward `AppUtils` as the common helper, and LoginFragment is getting the same controller-lookup swap at the same time. So I'll import `app.common.AppUtils` and change only the lookup to `AppUtils.findNavController(this)`.

I'm deliberately leaving the `NavigationUtil.navigateWithBundle` calls alone. LoginFragment still uses it next to the new lookup, so migrating it as well would widen the change for no clear gain. I need to confirm that `AppUtils.findNavController` accepts a Fragment and returns the same controller as before. A test should check that each of the three actions reaches the same destination with the same bundle. It should also check that `onTermsUpdated` still keeps `homeFragment` on the stack, and pops nothing when it is absent.